The Robolectric tests for the trajectory/imprint activities each repeat the same harness code. Every class declares its own BackendServer field, annotates itself with @Config(application = App.class), starts the server in a @Before method, and in an @After method idles the main looper, stops the server and clears Api.URL_PROPERTY. Several tests also copy car.png into a temp file by hand to fake a picker result. This copy-paste makes the tests noisy and easy to get subtly wrong when a new one is added. The tests should share one place for this setup and teardown, with unchanged behaviour.

Today GenerateMineImprintListActTest, like its siblings AddPicActTest, GenerateImprintNoPicActTest and ImprintEditTest, carries an identical lifecycle. Its @Before calls Traject.start() and keeps the returned BackendServer. Its @After runs shadowOf(Looper.getMainLooper()).idle(), then server.stop(), then System.clearProperty(Api.URL_PROPERTY). The test bodies go through static helpers on Traject: Traject.IMEI as the device identifier and Traject.until(...) to poll for a condition such as a toast text or a started activity. None of this differs from class to class, so it is pure duplication.

I want a common abstract base class that the Robolectric test classes extend. The cleanest split is to move the @Config(application = App.class), the server field, and the @Before/@After methods into it. It should also expose IMEI and an await(condition) helper, so the bodies read await(...) and IMEI instead of reaching through Traject. I could instead keep Traject as a static utility and only move the lifecycle into a JUnit rule. But the tests already depend on several shared members, and a base class lets them reference those unqualified. @Config is inherited by subclasses in Robolectric, and @RunWith stays on each concrete class. Keeping RunWith where it is avoids any question about how runner annotations are found.

The picker simulation that AddPicActTest and GenerateImprintNoPicActTest build by hand should also move into the fixture. That means copying src/main/res/mipmap-xhdpi/car.png to a temp file, wrapping it in a LocalMedia, and putting it under "extra_result_media". Those call sites will then use something like picked(carPng("cover").getPath()). This file does not need that helper, but it does use IMEI and await, which must exist on the base class with the same semantics as Traject.IMEI and Traject.until. I need to check that await keeps Traject.until's timeout and its looper idling. The assertions here rely on background requests finishing while the main looper runs.

The order inside teardown matters. The main looper has to be idled before the server stops, so queued callbacks don't hit a dead backend. The URL property then has to be cleared so later tests start clean. I'll move that order into the base class exactly as it is. Once the lifecycle is gone from this class, the Looper, After, Before, Config and BackendServer imports are unused and should go. The Looper import stays only where a test body still idles the looper itself, as ImprintEditTest and GenerateImprintNoPicActTest still do.

No new test is needed. The proof is that the existing ones pass unchanged after the refactor. In this class that means two things. The refusal-then-retry flow must still show "用户不存在" and then open ImprintDetailAct with the title "午夜骑行". The map-photo test must still attach photos to the tapped point whatever the list order. Running the whole package also confirms the server is stopped and the property cleared between classes.